In the lock time picker dialog, two private helpers have names that mislead readers. The one that formats an hour and minute into an AM/PM string is named as if it built the dialog's title. The one that notifies the time listener and closes the dialog reads like the framework's activity result call. I want clearer names with no change in behaviour, so the confirm flow is easier to follow.

Today getTimeTitle takes a 24-hour hour and a minute and returns an AM/PM string, such as pm_str plus "01:30" for (13, 1). That string is never used as the dialog's title. Its only consumer is setResult, which passes it to onTimeListener.onTime along with TYPE_START_TIME, the raw hour, the minute index and false, and then dismisses the dialog. The name setResult suggests Activity.setResult, but this method fires a callback. Both names send readers the wrong way. I plan to rename them to getTimeLabel and sendResult, which say what they do. I am not folding the two into one method or inlining the callback. The formatting helper is worth keeping separate, and onClick calls the result method from three branches.

Both methods are private, so the only callers to update are the three setResult calls in onClick's confirm path: the same-hour branch where the minute is after mStartMinute, the fall-through after the hour checks, and the else branch. The local dialogTitle inside the formatter could be renamed too, but it is harmless. Arguments, order and the dismiss call stay exactly as they are. Any oddities in the listener arguments are a separate matter from this rename. A test should confirm that confirming a valid time still calls onTime with the same label and values and still dismisses the dialog.